When a connected unit lists a service without the TX/RX characteristic after the service that has it, the app loses its TX/RX characteristics after discovery. Commands such as holding the secure button to toggle the immobiliser then stop reaching the unit. The characteristics should survive discovery no matter where the extra services fall in the unit's service list.

Right now `displayGattServices` in ConnectionService loops over every discovered service and assigns `characteristicTX` and `characteristicRX` from `gattService.getCharacteristic(BluetoothLeService.SERVICE_UUID)` each time. After the loop both fields hold the lookup from the last service in the list, which is null whenever that service lacks SERVICE_UUID. A unit that also exposes something like a battery service after the main one ends up with null characteristics, so writes probably fail silently. I'll skip any service whose lookup returns null and only assign when it's found. That way an earlier match survives, and the discovery-broadcast comment gets reworded to match. Both fields still use the same UUID. The edge case worth noting: a discovery that finds no matching service now leaves whatever an earlier discovery set, instead of clearing it.

In MainScreenTest's `holdingSecureButtonTurnsImmobiliserOnAndOff`, I'll take the link's real services and append an empty primary service with UUID 0000180f. I'll feed that list to `displayGattServices`, then check that holding the secure button still delivers the immobiliser command and flips the immobiliser and secure state.